The contract the selection screen exposes to the share handler describes button state instead of what the handler actually needs to report. The handler must be able to say that creating a group finished, whether it succeeded, and that the selection page should close.

Today SelectResultView offers showResultLists plus updateButton, setConfirmEnabled and setCancelEnabled. Those are screen details. PersonSelectedShareHandler never needs them: after forwarding, starting DialogShareChoiceActivity or opening ChatActivity, it calls resultView.closePage(true). That method is not declared on this interface, so the handler and the contract disagree. I'll check how that call resolves now, but the contract clearly does not describe the handler's real callbacks.

Adding closePage alongside the button methods would keep the handler in charge of button state, which belongs to the view. Instead I'll replace the three button methods with outcome callbacks: group creation done, group creation result as a boolean, and close-selection with a success flag. showResultLists stays unchanged. Every closePage(true) in the handler moves to the new close callback, including the early return when startChatInFoldHome handles the chat. Implementers of the interface need updating, and any callers of the old button methods need a look. A test should pin down that each forward or chat path closes the selection with true exactly once. The fold-home branch returns right after its close call, so it should not close twice.